When a news message with several articles comes in, the session preview shows the wrong headline. It shows the last article's title, or it keeps an older news message's title. The preview should always show the first article's title of the news message just handled, so users see the lead headline.

In the SessionNewsExt branch, every article is inserted into NewsTable. The preview text `last` is overwritten whenever `last == null || mimeType != SessionManager.MIMETYPE_NEWS`. Since `mimeType` is only set to MIMETYPE_NEWS after the loop, the condition gives two kinds of wrong result. If the earlier `mimeType` was not news, it stays true for every article, so `last` ends up as the final article's title. If an earlier item already set `mimeType` to news and `last` is non-null, no article overwrites it, so the preview keeps the previous message's headline.

I'll drop the dependence on `last` and `mimeType` and use a local flag that resets for each news item. It takes the title of the first article only, then turns itself off. If a news item has no articles, `last` stays as it was, which seems acceptable. A test should check two things. A multi-article item should yield the first title. Two news items in a row should leave the second item's first title as the preview.